The application-wide flag `enabled` on WallpaperApplication has a vague name that hides its purpose. It marks that an activity was opened from an in-app link or banner and should handle the launch intent once. The flag should be renamed so readers can tell what it gates, with behaviour left unchanged.

Right now `WallpaperApplication.enabled` is a public boolean that other code sets to true just before starting MainActivity1_4 or FeedbackActivity. PushWebViewClient sets it on several URI `type` branches, and MainFragment sets it on its case 3. MainActivity1_4 reads it together with `pushLaunched` in both onPause and onNewIntent to decide whether to call `uiController.handleIntent`. FeedbackActivity copies it into `hasPendingNotice` and resets it. The logic works, but "enabled" says nothing about why it is set, and the inline comments have to explain it.

I'm renaming the field to `linkLaunched`, matching the existing `pushLaunched`, rather than adding a second flag or wrapping it in a method. A pure rename keeps every set, read and reset exactly where it is. I'll update each reference and the comments in MainActivity1_4 and FeedbackActivity, and check that no other code refers to the old name. The local `isEnable` can stay as it is. There is no behaviour to test beyond a clean build and the same intent handling as before.